The main window lacks several everyday actions. There is no way to re-read a project's files from disk, to create a new module in a repository, to export, or to create a branch on a selected directory. Menu shortcuts are fixed and cannot be reassigned. Users want these actions in the Project, View and context menus. They also want a preferences page for changing keyboard shortcuts per window, with sensible defaults.

ActionIds is the central list of ActionKey constants, grouped by menu. Every menu entry, registration and selection set refers to these keys. The new actions (create module, export, rescan, create branch) therefore need keys here before DefaultMenus, ActionSet and ActionRegistry can use them. Each key goes in the group it belongs to. CREATE_MODULE and EXPORT sit beside CHECKOUT and BROWSE_REPOSITORY. RESCAN goes with the View entries. CREATE_BRANCH goes after REMOVE_TAG, although the context menu puts it between ADD_TAG and REMOVE_TAG. I reuse the existing ActionKey string-id pattern rather than adding a separate enum, so the shortcut settings can store accelerators under the same ids.

The key strings must be unique: "rescan", "export" and the others must not clash with existing ids, or registrations and stored accelerators would collide. EXPORT is used both in the Project menu and in directory actions, so one key serves two menus. The shortcut page's list walker reports each action only once. ActionRegistry needs a registration for each key, and RESCAN gets F5 as its default. A test should check that every key placed in a menu is registered, so that no menu item ends up with a missing action. It should also check that all ids are distinct.